The business certificates fragment is full of unclear one-letter calls such as m(), k(), a(R.string...), a(Bundle) and a dialog finished with .e(), plus an image compressor reached through an odd a.a.a.a_2 class and a SimpleListAdapter.Callback listener. Nobody can tell what these do, and they don't match the names the neighbouring fragments are moving to, so the fragment is hard to maintain and probably won't line up with the libraries the project builds against. I want it to use the normal fragment, dialog, compressor and adapter-listener names, behaving exactly as it does now.

Right now the fragment reaches its host activity through m() everywhere. That covers the null guards, building each ListItem, building the MaterialDialog, FileProvider.getUriForFile, the content resolver for the gallery bitmap, the soft-input mode, and the cast to BusinessDetailsActivity in goToNextFragment. onCaptureCertificate checks permissions against k(), strings come from a(R.string.x), the lifecycle override is written as a(Bundle) calling super.a, and the image-source dialog is shown with .e(). After cropping, compression goes through new a.a.a.a_2(m()).a(file). The adapter listener is typed as SimpleListAdapter.Callback.

None of these names says what it does. The sibling fragments, such as the failed-individual images, individual IDs and business contacts fragments, are being moved to getActivity(), getString(), onCreateView, show(), the adapter(...) builder method, SimpleListAdapter.OnItemSelectedListener and id.zelory.compressor.Compressor. If this file keeps the old names it becomes the odd one out. It probably won't even compile against the same library surface.

I'll do a straight one-for-one rename rather than add helper wrappers in FormHelperFragment or keep aliases for the old names. Wrappers would only move the unclear names somewhere else. The standard framework names already say what they mean. I'll keep the mapping faithful: m() becomes getActivity(), k() becomes getContext() so the permission check in onCaptureCertificate keeps using a context rather than the activity, and a(int) becomes getString. The Bundle override becomes onCreate calling super.onCreate. The compressor call becomes new Compressor(getActivity()).compressToBitmap(file), and the listener type becomes OnItemSelectedListener with the same onItemSelected(MaterialDialog, int, ListItem) signature.

The null guards must stay exactly where they are. Every place that returns early on a missing activity still does so, and the later calls to getActivity() sit behind those guards. The exceptions are the storage request in onCreateView, which has no guard, and the storage request at the end of requestPermissions, which sits outside the if block. I'm leaving those as they are rather than changing behaviour during a rename. The request codes stay the same: 1001 for the camera permission and 100 for storage. The order of the camera and gallery items in the dialog also stays the same, because onImageSourceSelected relies on position. The error path that calls showError3 with the capture_error string and clears the preview has to survive unchanged.

Other things have to move with this. The fragment's imports probably still name the old compressor class and need switching to id.zelory.compressor.Compressor, as the failed-individual fragment does. onCreateView in this file may also still carry an unclear name and needs a look. The remaining fragments that use the same pattern should get the same treatment so the whole module agrees. I should also confirm that FormHelperFragment and SimpleListAdapter really expose the names I'm switching to.

For tests, I want a fragment test to confirm that showImageSourceDialog opens a dialog with two entries, camera then gallery. It should also check that onCaptureCertificate either opens that dialog or requests permissions depending on hasPermissions, and that permission requests use codes 1001 and 100. A test on the crop result should check that a compressed bitmap is written, and that a failure clears previewImage. Finally, goToNextFragment should be a no-op when the fragment has no activity.